The QR login screen's presenter no longer builds against the current login-centre and utility APIs. It still calls a toast helper and a QR-login request on the login manager under names those classes do not appear to offer. The QR login flow, with its success and no-network toasts, should compile and behave as before.

Today `QrLoginPresenter` shows its "登录成功" and "网络未连接" messages through `ToastUtil.showShortToast`. When the network is up, it asks `LoginManager.getInstance(mContext).requestQrLoginUri` for the QR login address. The callback casts the result to a `String` and uses it to build the code image. Other call sites around the project are being moved to the APIs that are actually present, as with the Glide transformation in `KKRecommendDialog`. This presenter probably breaks for the same reason: it names methods that the current `ToastUtil` and `LoginManager` do not have.

I am switching to `ToastUtil.showToast` and to `loadLoginWays`, which takes the same `CallBack`. I am not adding compatibility wrappers under the old names, because that would keep two paths alive. The no-network branch stays the same: it toasts on the UI thread, then calls `listener.showTwoDimenCode(null, false)`. I still need to confirm that `loadLoginWays` delivers the QR login URI as a `String`, because the cast in `onComplete` relies on that. I also need to check that it reports failures through `onError`.

A test should drive the presenter with the network connected and wait on the main looper for the callback. It should pin two things: that a QR URI string reaches `showTwoDimenCode`, and that a null bitmap with `false` is passed when offline.